The WeChat binding tips dialog reads as if the user has already bound WeChat ("奖励将发放到已绑定的微信账户", checkbox "已绑定微信"). It should instead ask users to bind WeChat first and let them confirm in the first person. Otherwise unbound users miss the step and lose their payout.

Right now QfqBindWechatTipsDialog passes the title "绑定微信" and the message "奖励将发放到已绑定的微信账户" to RewardMessageDialog. In onCreate it shows the cb_confirm checkbox with the label "已绑定微信" and wires the static listener to it. Both strings assume the binding already exists, so an unbound user reads a statement, not a request. The dialog's whole purpose is to prompt binding, so the wording is the problem, not the behaviour.

I'm only changing copy. The message becomes "请先绑定微信，奖励将发放到绑定的微信账户", the checkbox label becomes "我已绑定微信" so it reads as the user's own confirmation, and the class javadoc is updated to match. The title, the "知道了" positive button, the checkbox visibility and the listener wiring all stay as they are. A test, if any, should check the message text and the checkbox label, and confirm that checking the box still reaches the listener.